Turning picked images into a PDF is fragile. If an image cannot be decoded, the screen crashes instead of showing the "converting images into pdf" error. After a conversion error it carries on as if a PDF had been produced. The PDF output file is never closed. Separately, picking a file that gets rejected as not an image or PDF still replaces the prepared upload part. Failures should be reported cleanly and leave the previous selection intact.

In the conversion block, the FileOutputStream is opened and never closed. The PdfDocument is closed only on the success path. BitmapFactory.decodeFile can return null, and the next bitmap.getWidth() then throws a NullPointerException that the IOException catch does not handle. When an IOException is caught, the code toasts and falls through into the step that assumes the list now holds exactly the PDF path. I'll create the PdfDocument before the try and open the stream in a try-with-resources so it always closes. A null bitmap becomes an IOException with a short message, so the existing catch and toast handle it. The catch returns instead of continuing. A finally block closes the document on both paths. I prefer routing the null case through the same catch over a separate check with its own toast, because it keeps one error message and one exit.

In the activity result handler, parts is set from VariableBag.partsFilePick before filterOnlyImgAndPdf runs. So a rejected file still overwrites the part tied to the earlier selection. filterOnlyImgAndPdf probably assigns a new list to filePathstemp only when it accepts the file; I need to confirm that. If so, comparing the reference before and after tells me whether to take the picker's part. Tests should cover an undecodable image (toast, no crash, state unchanged), a rejected file type (parts kept), and a normal conversion that still leaves one PDF path.